The charts screen no longer fits the rest of the app. The unit settings, the chart colour setting, the workout repository queries, the dependency-injection entry point and the unit formatting API have all been reworked, and the sibling screens already use the new forms. This screen still calls the old ones, so it falls out of step with them. Separately, the month chart is off by one: it draws a bar for a day 0 that never has data and drops day 31. The screen should work again, with a bar for each day of the month.

ChartsFragment reads the distance formatter once in onActivityCreated through UnitFactory.create(dataProvider.getSettings().getUnitType()). It gets its chart colours from getSettings().getColorScheme() and injects itself with a generic inject(this). It loads the week, month and year charts through getWeekWorkouts, getMonthWorkouts and getYearWorkouts, and their totals through the matching getXDistance calls. It also lists the years with data through getYears. Every bar value and every total string goes through distanceFormatter.format.

The shared pieces around it have moved. FinishedWorkoutsFragment, ShowFinishedWorkoutActivity and WorkoutItem now build their formatters with UnitFactory.distanceUnitOf(...getUnitSettings().getDistanceUnits()) and use format2, and the first two inject through per-class methods such as injectFinishedWorkoutsFragment. So this fragment has to follow. I will switch to getUnitSettings(), distanceUnitOf and getDistanceUnits, read colours from getChartColorUnits, call injectChartsFragment in onCreate, and use format2 both in createBarEntry and in the three total-distance callbacks. That way the bars and the text totals still share one unit and one rounding. The repository calls become getWorkoutsAfter and getDistanceAfter for the week, getAllWorkoutsAfter and getTotalDistanceAfter for the month, getWorkoutsByYear and getTotalDistanceByYear for the year, and getWorkoutYears for the spinner. I am keeping the call order and the callback shapes (.e for lists, .g for totals and years) exactly as they are, so only the targets change.

One thing I need to check in the repository: the new week and month methods are named "after", not "in week" or "in month". If they only bound the start date, a past week or month would also pick up later workouts. The old names suggested a closed range. I need to read those queries before trusting the totals. If they are open-ended, the range has to be fixed there, not papered over here.

The month loop is a real bug and not just a rename. It runs i from 0 while i < 31 and looks up grouped.get(i). sumByDayOfMonth probably keys by calendar day of month, which starts at 1. So index 0 always comes out as a zero bar, and day 31's total is never read. I will make it run from 1 through 31 inclusive. It still builds 31 entries as the comment says, and short months still get zero bars at the tail. The x position handed to createBarEntry now starts at 1 too. I need to confirm that the axis labels from CalendarUtils.getMonthDayLabels line up with that index rather than with a zero-based one. Otherwise the labels shift by one.

Other call sites still need a look. The left-axis formatter receives distanceFormatter in setupChart. If it calls the old format method, it has to move to format2 as well, or the axis and the bars will round differently. The app component must declare injectChartsFragment. Any other caller of the removed repository names also needs updating, LocationListenerService and TrackWorkoutFragment included.

A test should pin down a few things. For a month with a workout on the 31st, that day shows up as the last bar. No bar ever comes from a day-0 lookup. A month with no workouts gives 31 zero bars. For a past week and a past month, the total equals the sum of that period's workouts only. Changing the distance unit changes the bar values and the total text together.